Several Robolectric test classes each define their own private helper for tapping a view and idling the main looper, and for reading a TextView's text. The signatures differ slightly from class to class. These copies should be consolidated into one shared place, so every test taps and reads text the same way.

MineTabTest has a private static tap(View) that calls performClick and then idles the main looper. It also has a text(MainActivity, int) that casts findViewById to TextView and returns its text. AccountTest and SearchTest repeat the same idea with different shapes: tap(Activity, int) in one and an instance tap(int) in the other. The reason for idling, that ButterKnife only accepts the next tap afterwards, is written down only in SearchTest. I want one public static tap(View) and one text(Activity, int) in TestSupport, with that comment moved onto tap. Taking a View rather than an id keeps the helper usable for any view, including ones not looked up on an activity. Taking Activity instead of MainActivity lets login and registration screens share it.

In MineTabTest I delete the private copies and the now-unused TextView import, then add static imports from TestSupport. The existing calls already pass a View, so none of them change. The other test classes need their id-based calls rewritten to pass findViewById results. Tests should behave exactly as before.